The class comment on SingletonInjector no longer matches how receivers, services and workers get their dependencies. It still reads like a migration checklist. It should say plainly how each kind is wired today, so readers are not misled when they add a receiver or worker.

Right now the Javadoc on SingletonInjector describes a staged move. Receivers, workers and services that are not in the build yet stay in SingletonInjector.2.java, and each one joins this interface as its class compiles. The services are said to join with serviceComponentBuilder once FBMessagingService and LocationService compile, and a worker needs both a put line in workerFactories and a case in WorkerFactoryProvider. That was probably true while things were being moved across. It now reads as a to-do list, and at least the services part seems settled, since ParentHolder builds ServiceInjector through serviceComponentBuilder.

I want the comment to describe the steady state. Hilt's BroadcastReceiverComponentManager gives a receiver's base the app component, and the base casts it to that receiver's injector. Services get ServiceInjector through serviceComponentBuilder. workerFactories maps each worker to its factory. I'll keep one short note that the receivers and the worker still outside the build wait in SingletonInjector.2.java, so that file stays explained. The change is comment-only, so nothing behaves differently and there is nothing to test. I should still check that WorkerFactoryProvider no longer needs a per-worker case before I drop that claim.